In the Pangle (穿山甲) full-screen video loader, the local variables in `requestPreLoad` and `requestFullScreenVideo` that hold the current Activity are named `mActivity`. The `m` prefix usually marks a member field, so a reader expects class state when the value is really a local that `getActivity()` returns on each request. This is part of a wider cleanup of unclear names in the ad loaders. The variable should get a plain name that says what it is, and the loader should behave exactly as before: same null check, same SDK calls, same Activity passed to show.

Both request methods in this loader start the same way. They call `getActivity()`, store the result in a local named `mActivity`, and stop early with a log and a listener callback if it is null. After that, the local feeds `CsjSdkManager.getAdManager`, `createAdNative`, and `showFullScreenVideoAd`. In `requestFullScreenVideo` it is used twice: for the preloaded ad on the `loaded` path, and inside the anonymous load callback that shows a freshly fetched ad. The code works. The problem is only the name. The `m` prefix reads as a field, so a maintainer may think the Activity is cached on the loader and could go stale, when it is actually fetched again on every request.

I'll rename the local to `activity` in both methods and change every use with it. I'm keeping the same structure. I won't promote it to a field, and I won't inline `getActivity()` at each use. Calling `getActivity()` at each use could return a different or null Activity after the null check has passed, and inside the async callback that would change behavior. One local per method, checked once and then captured, is the right shape. It just needs an honest name.

The anonymous listener in `requestFullScreenVideo` captures this local, so it has to stay effectively final. It is never reassigned, and the rename doesn't change that. I should check that no field or parameter called `activity` is in scope in these methods or in `FullScreenVideoAdBase`, because a new shadowing conflict would be just as confusing as the old name. The log and error strings stay as they are.

Related files get the same treatment: SDK callback parameters named `i`, `s`, `l` and `esdAdError`, and the `showAd` parameter `kQuickFullScreenAd`, become descriptive names. That is consistent, but each file needs its own check that every reference was updated. Nothing here should change what the loader does at runtime, so the existing tests should pass untouched. A useful test would confirm that a null `getActivity()` still produces the failure callback. It would also confirm that the ad is shown with the same Activity that passed the null check, on both the preloaded path and the fresh-load path.